Card OCR crashes or misbehaves when the chosen image file cannot be decoded, for example a corrupt or unsupported file. The request should stop early, and the caller should get a clear failure through the normal failure callback instead of an exception.

Right now CardOcrModel passes BitmapFactory.decodeFile(url) straight into BitmapLoader.toBytes and then Base64Util.encode. The existing comment already admits that decodeFile returns null when the file cannot be decoded. A null bitmap then goes into toBytes, which probably dereferences it and throws a NullPointerException. That exception skips the myNetCall callback, so the caller never hears that the request failed.

I'll keep the decoded Bitmap in a local variable. When it is null, I call myNetCall.failed with an IOException whose message names the path, and return before signing or any network work. This reuses the failure path callers already handle, so the callback contract doesn't change. I could instead let toBytes tolerate null, but then an empty image would go to the OCR service and come back as a confusing server error. I need to check that IOException is imported and that passing null as the first argument to failed() is acceptable. A test should feed an undecodable path and assert that failed() is called with that IOException and that no request is sent.